The local search-history code, along with the service and API layers that return it, is typed against cryptic RxJava names like h_2, f_2 and method a/b. This makes it hard to read and to keep consistent across layers. It should read in the standard RxJava 2 vocabulary that the rest of the layer uses.

Today getSearchHistory in BookLocalDataSource2 runs a SugarRecord.find on Search for the current user id, ordered by "id desc". It wraps the list with h_2.a, then passes it through an identity f_2 whose method a returns its input. The names are unclear, but the shapes match RxJava 2's Observable.just, map, Function and apply. The API interfaces follow the same pattern, with e.c.f_2, t, o and u standing where Retrofit's GET, Query, POST and QueryMap belong.

I'll rename to io.reactivex.Observable and Function and keep the query and the identity mapping exactly as they are. Removing the redundant map would change more than this task asks for. BookService.getSearchHistory returns this Observable directly, so its signature changes in the same pass, as do the Retrofit interfaces. Callers subscribing to these methods probably need their types updated too, and I still need to check them. A test should confirm the history still comes back newest-first for the current user.